In user_info_activity, the code that reads the user's row from the cursor uses misleading variable names. The index holding the "username" column is called meaningColumnIndex, and the one reused for sex, telephone and headpic is called numberColumnIndex. The names should say what each index holds so that readers are not misled. Behaviour must stay exactly the same.

When the cursor has rows, the worker code reads four columns in turn: "username", "sex", "telephone" and "headpic". Each value goes through appState.trimStr, and then myHandler.sendEmptyMessage(1) is sent. The names meaningColumnIndex and numberColumnIndex probably came from some unrelated earlier code. Neither describes what the index holds here, and one of them is used for non-numeric fields like sex and headpic. I'll rename the first to usernameColumnIndex. I'll rename the reused one to a neutral columnIndex rather than adding one variable per column, because the existing pattern of reassigning a single local is fine and keeps the change small.

This is a pure rename. The getColumnIndex calls, the column order, the trimStr calls and the handler message all stay the same. The related activities are getting the same treatment, replacing names like ss and BaseUrl with result, response and uploadUrl. No new test is needed beyond confirming that the screen still fills in the username, sex, telephone and head picture from the same columns.